When someone sets the managers of one group, the local database demotes every manager in every group, not just the group being changed. Managers of other groups stay managers on the server but show as ordinary members in the app until the next resync. Setting managers should only change roles in that one room.

When the server answers with result 1, RoomSetManagerRequestTask calls groupMemberDao().changeRole(2, 3) to demote the current managers, then promotes the listed members. The query behind changeRole is "UPDATE groupMember SET role = ? where role = ?". It has no room condition, so it demotes every role-2 row in the whole table. The promotion step then only restores the listed members in the current room. That leaves managers of unrelated rooms wrongly demoted. I considered filtering only in the task, for example by loading the room's members and updating them one by one. A narrower statement is simpler. changeRole has no other purpose that needs a global sweep, so I'll give it a roomId parameter and scope the update with "where roomId = ? and role = ?".

The binding order matters. newRole binds at index 1, roomId at 2 and oldRole at 3, because swapping them would silently turn the change around. Every caller of the DAO interface and the implementation must pass the room now, and the task passes request.getRoomId(). For the test, I'll make Bob a manager of one team and wait until that shows locally. Then I'll set Carol as manager of a second team and assert that Bob still has role 2 in the first.